The wine row binding in VintageAdapter controls show and hide with raw numbers like 0, 4 and 8. Anyone reading it must remember which number means visible, hidden-but-taking-space, or gone, which makes the reset-then-reveal logic for ratings, prices, discounts and availability hard to follow and easy to get wrong in later edits. I want every visibility call there written with the named Android visibility states so the intent is clear at a glance. On-screen behaviour must stay exactly the same. Sibling adapters are getting the same cleanup for consistency.

The bind method in VintageAdapter casts the holder to WineRowViewHolder and resets every optional view first, because holders are recycled. The ranking ribbon and availability label get 8, while the old price, vintage rating, star rating, rating count and price view get 4. Later blocks set 0 on whatever the vintage has data for. Stars and the numeric rating appear when ratingsAverage is above 0.0F. The count shows either the all-vintages label for BELOW_THRESHOLD or a plural when ratingsCount is above zero. The price shows when it is above 0.0F, the struck-through before-price shows under the discount branch, and a null currency at the end shows availability and makes both prices invisible again.

The problem is readability, not a wrong result. The code deliberately mixes two hidden states. The 4s keep layout space so rows line up, and the 8s collapse the ribbon and availability. With bare integers that difference is invisible to a reader. Someone "fixing" a 4 to an 8 would shift row layouts without noticing. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes the existing split explicit. The comments already explain why things are reset and shown, so named states fit with them.

I am substituting the framework constants directly rather than wrapping them in a helper like a boolean show/hide method. A boolean cannot express the three states this method needs, and it would hide the INVISIBLE/GONE distinction that I want to make readable. The constants are compile-time ints with the same values, so the compiled behaviour is identical. This is a pure naming change, and every branch condition, order of calls and text formatting stays as it is. I am also leaving other literal values in the method alone, such as the paint flag OR'd into the before-price and the number passed to RowClickListener. Those are separate concerns, and mixing them in would blur a change that should be trivially reviewable.

There are a few edge cases to respect. The null-currency block runs last and overrides the price and before-price settings made earlier. It must keep INVISIBLE there, not GONE, to match the initial reset. The placeholder block sets the offer group's visibility before later badge handling runs. I keep its value and position unchanged and only rename the constant, since altering that flow is out of scope here. Each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A single slip would silently change layout.

Beyond the edits themselves, the file needs android.view.View available. I still need to check whether it is already imported and add it if not. The same cleanup is going into other adapters, including the popular-search, shipping-address, grape-browser and recent-searches ones, so the codebase reads consistently. Those files carry their own visibility patterns, reset-then-show or set on both branches, and get the same one-to-one substitution.

A test should bind rows for several vintages and assert the resulting visibility of each view. One case has a positive rating average and a positive count. Another has BELOW_THRESHOLD status, which should show the all-vintages label. Another has a zero price, which should leave the price invisible. Another has a null currency, which should show availability and make both prices invisible. The test should also bind a rich row and then rebind a sparse one to confirm the reset still clears recycled state. These assertions pin the exact INVISIBLE-versus-GONE choices so any future swap is caught.